The input controller's handler fields have names that don't say what they are. Three are named after mode numbers (mode2Input, mode3Input, mode4Input). One is called normalInput even though it handles T9-style input. Anyone reading the mode switch in onInputModeChange has to find each constructor to learn which handler is English, handwriting or full-screen handwriting. The fields should be named after the input method each one serves, so the mode mapping reads clearly. Behaviour must not change.

The controller builds five BaseInputController instances in its constructor: NormalInputHandler, EnglishInputHandler, PinyinInputHandler, Mode2InputHandler and Mode3InputHandler. onInputModeChange then picks one of them with a switch on inputMode, using 0 through 4. Only pinyinInput has a name that tells you anything. mode4Input is actually the EnglishInputHandler, so its name hides its purpose, and the mode numbers in the switch already carry the numbering. I am renaming the fields to t9Input, englishInput, handwritingInput and fullHandwritingInput. Those names probably match how the modes are presented to users.

I am renaming only the fields, not the handler classes Mode2InputHandler and Mode3InputHandler. That keeps this to one file and avoids touching class files and any references elsewhere. The class names remain unclear, and renaming them can be a follow-up. I am also leaving the switch cases and the mode integers alone. The mapping stays 0 to t9, 1 to pinyin, 2 to handwriting, 3 to full handwriting, 4 to English. Unknown values still fall through to default with no change to currentInputMethod.

The fields are public final, so other code may read them directly. I need to search the project for mode2Input, mode3Input, mode4Input and normalInput before finishing, and update any callers in the same change, or the build will fail. A simple test should pin down the mapping: after onInputModeChange with each of 0 to 4, currentInputMethod should be the same instance as the matching renamed field. An out-of-range mode should leave the previous handler in place.